The binding classes, Ct23Binding among them, declare their constructors to take `androidx.databinding.b_2` as the binding component. That type name is unclear and does not match what `ViewDataBinding.mapBindings` and the superclasses work with. The constructors should accept the standard `DataBindingComponent`, so the bindings compile and can be created normally.

Ct23Binding has a public constructor and a private constructor. Both take `androidx.databinding.b_2` as the component. The public one passes it straight to `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, and the private one passes it to the `QuestionItemBinding` super constructor. Those calls probably expect a `DataBindingComponent`, so `b_2` is the mismatch. The cleanest fix is to name the real `androidx.databinding.DataBindingComponent` in both signatures. Adding an adapter or cast around `b_2` would leave the unclear type in place.

The constructor bodies stay the same, including the view casts from `bindings[2]`, `[4]`, `[1]` and `[3]`. Only the parameter type changes. The same rename is needed in ActionTemplateBinding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding, Ct13Binding, RatingOptionBinding, ContactListBinding, MultiSelectBinding, RepetitiveRowBinding and probably other bindings. Any callers that build or pass a `b_2` value still need a look. A test should check that Ct23Binding can be constructed with a null or real `DataBindingComponent` and that it compiles against the superclass.